The AI screen's binding class no longer lines up with the parent binding it extends. It still refers to the bottom layout and the title text view by older field names, which probably no longer match what the parent declares. So the class fails to compile, or it touches the wrong views. The bottom layout should again get its tag cleared, click listener, visibility and background. The title view should again get its text. Without this the AI screen can't build or show its bottom bar and title.

This binding extends app.databinding.ContentBinding2. The constructor clears tags on views found by tag. executeBindings then pushes view-model values into them. Under dirty bits 0x60 it sets the click listener on the bottom layout. Under 0x64 it sets visibility on the bottom layout and aiLayout. Under 0x70 it calls BackgroundBindings.applyBackground. Under 0x68 it sets the title text through TextViewBindingAdapter. Every one of these uses this.bottomLayout or this.titleView. Related bindings in the project are having their view references renamed to the parent's field names. Probably ContentBinding2 now exposes these two views as ll1 and tv, so the old names no longer resolve.

The fix is to point each use at the parent's fields: ll1 for the bottom layout and tv for the title. The other route the code suggests is re-declaring bottomLayout and titleView in this subclass and assigning them from the bindings array. I won't take it. That would shadow the parent's fields and leave two references to the same view, and the parent's own field could stay unassigned. Using the inherited names keeps one source of truth. The dirty-flag masks, the aiLayout visibility call and the other views (rootLayout, aiIcon, buttonsLayout, toolbarBinding) are left as they are.

I still need to check in ContentBinding2 that ll1 and tv exist, and that their types fit: a View that takes a background and a click listener, and a TextView. I also need to check that nothing else in the project, such as activities or fragments, still reads binding.bottomLayout or binding.titleView. A test should inflate the layout, set a view model, and run pending bindings. It should then check that the bottom layout's visibility matches aiLayout's, that its click listener fires the view model's handler, and that the title text equals the view model's title.